The add-topic screen has two data bugs. Each time the topic category list loads successfully, the full server list is appended again to the existing names, so the category picker shows every category repeated once per fetch. When the user picks several images and two of them share a file name, only the later one is kept and uploaded. The picker should show each category once, and every picked image should be uploaded.

The category callback fills strList from data.getBbsClassList() whenever data is non-null, but strList is never cleared, so a second successful fetch appends the whole list on top of the first. The comment in the callback says that a null data leaves strList empty so the next tap refetches. That means repeat fetches can really happen, and the duplication is visible to the user. I'll clear strList inside the non-null branch, right before the loop. Clearing it earlier would wipe a valid list when the server returns null data, so it belongs there. I'll also reword the field comment to say each fetch replaces the list.

For the images, the loop over medias puts each file into mFileImage keyed by file.getName(), so two files with the same name overwrite each other. The map key is probably only used as the multipart part name, so I'll change the key and leave the map type alone. When the name is already present, I prefix it with the loop index i and an underscore. Since i is distinct per item, a prefixed key could only clash with a file literally named that way, and that is an edge case I accept. mFileVideo keeps its current keying. A test should check that two fetches give one copy of each category. It should also check that two picked images with the same name produce two entries in mFileImage, one under the plain name and one under the index-prefixed name.